When the task list is hosted as a fragment rather than through the task activity, its requests for the pending-service count and for task submissions go out over plain http. They should use https, as the activity path already does, so the token and staff id travel the same way everywhere.

In `TaskFragment`, every call still hard-codes an http address. They sit in three places: the silent `countServicing.json` post, the `submit.app` post made when an item is acted on (it carries `problemId` and the token `T`), and the shared submit helper. That helper picks `httpPostBySilent` or `httpPost` depending on `silent`, and each branch has its own literal. The existing activity test checks that `submit.app` is reached over https, but nothing checks the fragment on its own, so these URLs were never caught.

I am switching each literal to https in place, including both branches of the silent switch. Pulling them into a shared base URL would be tidier, but I am keeping this change narrow. The new test hosts the fragment in a bare `FragmentActivity` with `commitNow`, waits for the list to show 2 rows, and asserts that the last `/submit.app` request used https.